The review editor screen refers to the survey SDK's fragment, listener and error types, and to some action-bar and fragment-transaction calls, through short, unclear names such as `f_2`, `g_2.a`, `e_2.B`, `a_2`, `t(true)`, `c(...)` and `i()`. That makes the controller hard to read, review and keep working when the survey library or AndroidX changes. It should use the survey SDK's and the framework's public names for these types and calls. The screen must behave exactly as it does today.

The controller's class declaration implements `f_2` as a listener, and `onFetchRespondentFailure` takes an `a_2?`. In `onCreate` it calls `supportActionBar?.t(true)`, and when a hash is available it sets up a fragment with `.c(android.R.id.content, g_2.a(hash), e_2.B).i()`. Going by the context, these map to the SurveyMonkey SDK and AndroidX public API. `f_2` is `SMFeedbackFragmentListener`, `g_2.a(hash)` is `SurveyMonkey.newSMFeedbackFragmentInstance(hash)`, and `e_2.B` is `SMFeedbackFragment.TAG`. `a_2` is `SMError`, `t(true)` is `setDisplayHomeAsUpEnabled(true)`, and `c`/`i` are `add`/`commit` on the transaction. I am doing the same kind of renaming in the Hilt component classes and in the product detail view, so this file follows the same approach.

I will switch each call to its real public name rather than wrap the short names behind local helpers. Helpers would keep the unclear names in the code and hide which SDK type the listener contract relies on. The part that needs care is keeping the meaning exactly the same. `c` has to be `add`, not `replace`, and `i` has to be a plain `commit`, not `commitNow` or `commitAllowingStateLoss`. I still need to check that against the library before relying on it. The `onFetchRespondentFailure` override has to match the listener's parameter type exactly, or it will no longer override. The toast still uses `exception?.localizedMessage`, and the result is still canceled whether or not a message exists.

A test should confirm three things. After a hash is fetched, the feedback fragment is added to `android.R.id.content` under the SDK's tag. The up button is enabled. A fetch failure shows a toast only when a message exists, and ends with a canceled result in either case.